The download-URL call in the view model for non-previewable files returns an untyped result, so the view model has to cast it by hand to DownLoadUrlResponseBean to read the URL or the error message. We want the result to carry its concrete type so callers read data.url and msg directly. A wrong type should then fail at compile time instead of at runtime.

Right now OtherFormatViewModel asks for the download URL and gets an HttpResult whose response is typed loosely. It casts twice: once to get data.url on success, and once to get msg on failure, each time to DownLoadUrlResponseBean?. Those casts exist only because the result type doesn't say what it holds. If the payload ever stops matching, the failure shows up as a runtime exception rather than a compile error. The better fix is at the source. I'll have the repository method that fetches the URL, probably in DataRepository or the AppRetrofit service, declare HttpResult of DownLoadUrlResponseBean. That needs a look at how HttpResult is declared and whether it is already generic.

Once the type flows through, response.response?.data?.url and response.response?.msg read directly. The import goes away, and the null-safe chains still handle a null body. The Aria download setup, the Cookie header and the isDoc close path keep working exactly as before. Other callers of the same repository method probably cast in the same way and need the same cleanup. A test should check that a successful result gives the URL to the download, and that a failed one shows msg in a toast.